The input and camera code that reads and writes the shared game controller state uses field names that say the wrong thing. In the menu state it clears something called "input", when those values are really the camera offset. The touch point, once converted to world units, is stored under "paddle" names. This makes the touch and launch logic hard to follow. I want these fields named for what they hold, with the game behaving exactly as it does today.

Right now the per-frame handler zeroes GameController.inputX and inputY whenever GameState.isMenuState() is true. Those values act as a camera reset, not input. Touch handling sets GameController.moveDirection: -1 for a press with params.x greater than half the screen width, +1 otherwise, and 0 on release. Both the main branch and the later not-pressed branch write that 0. On a press, the screen point becomes world units through GameController.viewScale and GameRenderer.originX/originY, and the result goes into paddleX and paddleY. But that value is the pointer's world position, and the launch check compares it against the paddle. So those names hide what the code is comparing.

The controller's fields are being renamed across the project, and other classes are moving to new names in the same sweep. This class has to follow so it still compiles. The names become cameraX and cameraY, paddleControl, scale, and pointerX and pointerY. I'm doing a pure rename and keeping logic untouched. I considered adding accessors or restructuring, but that would mix behaviour risk into what should be a naming fix. The inline comment that mentions viewScale has to change too, or it will point at a field that no longer exists. Any remaining references elsewhere in the project still need a look.

A test should confirm nothing shifted. Menu state forces the camera offsets to 0. A press exactly at half the screen width still gives +1, because the comparison is strictly greater-than. Release gives 0. With originX 40 and scale 0.5, x = 240 still maps to a pointer x of 400.